On the competition event map, places should be requested and drawn only for the area currently visible. A place outside the map's viewport should not get a marker, even when it is the next place in the competition. This keeps requests and markers in line with what the user can actually see.

After a level is completed, the event screen probably asks for places without regard to the visible region, so a place outside the viewport still gets a marker. The wanted behaviour ties the request to the current bounds of the BaiduMap's MapStatus. The request should also run again when the map status changes, so that panning brings places into view or drops them out of view. I still need to check where the place query is built and whether it already receives a bounding box.

To cover this, I extend the existing EventJobsTest flow after the level-complete toast and the CompetitionQRDialog. The test reads half the visible longitude span. It then moves the map target to 121.5065 minus 1.5 half-spans, which puts the next place half a half-span past the east edge. After letting things settle, it asserts exactly one marker, at longitude 121.4975. This checks both that the outside place is left out and that the one inside is still drawn.